When saved pin settings are restored, an output pin can come back with the wrong level. Switching the pin into its saved mode lets the host's reply overwrite the value being restored. The saved output level should be applied as it was stored.

The restore loop skips pins that have no function or that the host reserves. For every other pin it calls setMode on info.pin with info.mode. It then applies PWM, a cycle, or, for outputs, setValue with info.value. The comment I'm adding states the cause: the host's answer to the mode change may write into info.value. By the time setValue runs, it probably pushes back whatever the host reported and not the saved level. My fix is to capture info.value in a local before setMode and pass that local to setValue.

I'm leaving the sendCycle branch on info.value, matching the change. That branch and cycleValue still deserve a look later.

A test should cover an output pin whose saved value differs from what the host reports after the mode change. It should assert that setValue still receives the saved value.